The fullscreen-toggle code in the channel click listeners gates the immersive system-UI flags on a bare `19` for the SDK level. Readers have to know which Android release that number means. The check should name the release so its intent is self-evident and consistent with the surrounding constants.

In ChannelClickListener, the else branch switches into fullscreen. It sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on the decor view only when `Build.VERSION.SDK_INT >= 19`, then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same function already uses named ActivityInfo constants, so the literal 19 is the odd one out. 19 is KitKat, the API level that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY. `Build.VERSION_CODES.KITKAT` says that directly and matches how lint expects version gates to look.

The comparison stays `>=`, so behaviour is unchanged: devices at KitKat or newer get immersive mode, and older ones skip it. The same literal recurs in ChannelClickListener2, ClickDispatcher and FullscreenClickListener, so I'm replacing it there too. I'm also naming raw orientation and layout values such as -1 and 6 where they appear. Since this is a pure readability change, the useful test is simply that fullscreen toggling still works on an API 19+ device.